The background air-quality fetch crashes with a NullPointerException if the fragment that launched it has detached before it runs, because the fragment no longer has an activity. When the fragment is gone, the fetch should just quietly do nothing instead of taking the app down.

PmFetchRunnable.run() calls fragment.getActivity().getSharedPreferences("sports", ...) while it builds the pm25.in URL. The runnable probably runs after a delay or on another thread, so by then the fragment may have detached and getActivity() returns null. That null is dereferenced inside the try block. I haven't checked which exceptions the catch handles, so I can't be sure it catches this one. I'll read getActivity() once into a local Context at the top of run(). If it is null, I return before the try. Then the URL is built from that same reference. Reading it once also matters: calling getActivity() twice could return a value the first time and null the second.

The other task, FetchAqiTask, has the same pattern and needs the same guard. An empty "cityname" still sends a request with an empty city parameter, and this fix leaves that as it is. A test should run the runnable against a fragment whose getActivity() returns null. It should check that nothing is thrown and that ApiClient.fetchAirQuality is never called. A second test with an attached activity should check that the URL still contains the stored city.